On the account overview screen, the bank line is supposed to read like "Bank of China(end number 1212)". The part before the parenthesis is wrong today. It does not show the bank name, so users cannot tell which bank account they linked. The line should start with the bank's name, followed by the tail of the card number.

In AccountFragment, tv_bank is filled only when both merchantBean.getCard() and merchantBean.getCardNo() are non-empty. The text is getCard() followed by the otc_account_end_number string and the card number, all inside parentheses. The comment above it says "card name", and getCard() probably holds something other than the bank's name, such as a card label. So the prefix on screen does not match what the payment method was registered with, here cardBank "Bank of China". The fix is to use merchantBean.getBankName() in both the emptiness check and the text. Using it in both places means the line is empty when the bank name is missing, rather than rendering as "null(...)". I also need to confirm that the bean and whatever fills it actually provide bankName from the payment-way data. That part probably changes elsewhere.

The existing test in OtcAccountJobsTest only checks that tv_bank ends with "(end number 1212)", which is why the wrong prefix slipped through. I'll tighten it to assert the full text, "Bank of China(" plus the end-number string plus " 1212)". That pins down the prefix as well as the tail.